The view models call the UI coroutine scope through a getter-style function, getUiScope(). FlowLiveData sources are set through setFlow(...). Neither reads like idiomatic Kotlin. We want the base viewmodel helpers exposed as properties. Every view model, including AppointmentWithoutEvidenceViewModel, should then use them consistently with no change in behaviour.

Right now AppointmentWithoutEvidenceViewModel imports getUiScope from the baseui viewmodel package. It calls getUiScope().launch in two places. One is inside manageCall, after reportActivityAttendanceWithoutEvidence, to set isComplete. The other is in handleError, to show BANNER_ATTENDANCE_ERROR and re-enable submit. The base package is moving from the getUiScope() function to a uiScope extension property, so every caller has to switch. The import becomes uiScope and each call becomes uiScope.launch. Nothing else in the file changes.

I'm not keeping a getUiScope shim alongside the property. Two names for one thing would bring the inconsistency back. Other view models need the same edit, for example AppointmentPasscodeViewModel and FlexibleActivationTaskViewModel. The latter also moves from setFlow calls to assigning FlowLiveData.flow. I still need to check the rest of the project for leftover getUiScope or setFlow callers. The behaviour should not change, so existing tests should pass unchanged. A test still worth having is that a failed report shows the error banner and sets submitEnabled back to true on the UI scope.